The shared auth, bottom-nav and React-nav-state APIs have been reworked across the app, and the navigation back-stack helper still calls the old forms, so it no longer builds. It needs to follow them while behaving the same: clearing the back stack to root on every logout, revisiting each tab before Home, and resyncing navigation state afterward.

Right now NavigationBackStackUtilImpl collects authRepository.onLogout() on a never-cancelled scope and calls clearBackStackPopToRoot for each event. That method navigates to every route from bottomNavItemsProvider.getNavItems(), then to HomeRN with PopToOrPush. If a previous back stack entry exists, it resets navState and passes navController.pathFlow.value into syncBackStack. The repository now exposes the logout stream as getLogoutEvents(), the provider offers a navItems property instead of a getter, and the state sync is syncState. I am following these renames rather than keeping wrappers around the old names, because the other callers (CacheManager, the nav controller, AppBarViewModel, BackStackCollector) move to the same forms.

syncState takes a list without nulls, as BackStackCollector passes it, but pathFlow's value probably allows null entries. So I drop them with filterNotNull before the call rather than widening syncState's signature. The navigation order, the PopToOrPush type and the previousBackStackEntry guard stay as they are. A test should check three things: a logout emission triggers the clear, every nav item is navigated before Home, and syncState gets the filtered path only when a previous entry exists.